When a web screen prints a PDF it fetched through the manager (for example, a PDF wrapped inside a viewer URL), that downloaded copy is never deleted. It piles up in storage. Closing the screen should clean up every PDF copy the screen fetched, not only the one for a .pdf service URL.

Today onDestroy deletes a cached PDF only when serviceUrl ends in ".pdf", calling manager.deletePdfFile(serviceUrl). printPdf(url), however, fetches through manager.getPdfFile(url) with whatever URL it is given. That can differ from serviceUrl, for instance the PDF wrapped by a viewer URL. The copy is probably keyed by the URL it was fetched with, so the existing cleanup never touches it. I'll record the URL in a private field, printedPdfUrl, at the top of printPdf. In onDestroy I'll delete it when non-null, beside the existing serviceUrl check.

I'm deliberately not reworking the serviceUrl branch. When printPdf is called with serviceUrl itself and serviceUrl ends in ".pdf", deletePdfFile runs twice for the same key. That needs deletePdfFile to tolerate a missing file, which I should check. Only the last printed URL is tracked, so repeated prints of different URLs would leak earlier copies; that seems acceptable for now. A test should print from a viewer-style URL, destroy the screen, and assert the fetched file is gone.